The pet reward sharing screen's binding class exposes view names that no longer describe what the views show. The field called "shareWechatButton" shows the owner's avatar, "shareQqButton" shows the pet picture, "shareMomentsButton" shows the header image, "logoImage" shows the QR code, and "saveText" shows the owner's name. The layouts and guidelines have the same problem. Anyone reading the view model or the binding code is misled about which view holds what. The names should match each view's actual content and role on the share card, and the screen should behave exactly as before.

Today ActivitySharePetRewardBinding declares ten view fields: two ConstraintLayouts, one ImageView, three ImageFilterViews, three Guidelines and one TextView. Their names read like a share-button style layout. The binding implementation shows what they really carry. "logoImage" receives vm's qrCode URL under mask 0x1810. "shareWechatButton" receives ownerAvatar, "shareQqButton" receives petPictureUrl, and "shareMomentsButton" receives headerUrl. "saveText" receives ownerName under mask 0x1c00. The view model's saveCard captures contentLayout as the card bitmap. The behaviour is right, but the names lie. The names probably follow the view ids in the layout, so the ids need renaming there too.

I'm renaming by role. "contentLayout" becomes clPetMsg and "rootLayout" becomes clShareCard. "logoImage" becomes qrCodeImage. The three image views become headerImage, petPictureImage and ownerAvatarImage. "saveText" becomes ownerNameText. The guidelines become lineCode, lineDes and linePetHead. I'm renaming the views rather than moving the bindings to different views. The data already reaches the correct view, and only the labels are wrong. Rebinding would risk changing what appears on the card.

The main trap is the protected constructor, which takes its views by position. I keep the parameter order and types exactly as they are: two ConstraintLayouts, then the ImageView, then three ImageFilterViews, three Guidelines, and the TextView. I only change the parameter names, and each one maps to the view that held that slot before. The implementation's super call passes views from the bindings array by position, so it probably needs no reordering, but it still needs a look. The implementation also clears tags and calls setImageUrl and setText through the old field names, so each of those references switches to the new name. The dirty-flag masks stay as they are.

Outside the binding, saveCard in SharePetRewardActivityVM has to capture clPetMsg instead of contentLayout. That must be the same view, or the saved image changes. Any other code that reads these fields by their old names still needs a search. A test should check three things. Each image view gets the right URL: QR code, avatar, pet picture and header. The owner-name text shows ownerName. The saved card bitmap still comes from the same container as before.